The login screen's device fields are wrong. When a user signs in, the request labelled with the Wi‑Fi and Bluetooth MAC addresses actually carries the phone model and the OS version. The server therefore gets mislabelled device data. The screen also uses helper names for preferences, toasts and the captcha URL suffix that differ from the ones the other login paths are moving to. I want this screen to send the correct device UUID and both MAC addresses. Its storage, toast and captcha behaviour should stay the same, and its helper usage should match the rest of the app.

In `doLogin`, three locals feed the `LoginInfo` constructor. The `uuid` local comes from `UUIDUtils.getDeviceUuid()`. The `wifiMac` local comes from `UUIDUtils.getPhoneModel()`, and `bluetoothMac` comes from `UUIDUtils.getSystemVersion()`. The local names say what the server expects, but the values are a model string and a version string. That mismatch is the real defect. Everything else on this screen works, even though it uses older helper names: `putBoolean` and `putString` on `SharePrefUtil`, `showToast` on `ToastUtils`, and `getCorpParam` on `OemUtils`.

The direct fix is to fill each local from a getter whose name matches the field: `getUuid`, `getWifiMac` and `getBluetoothMac`. I need to confirm that these exist on `UUIDUtils` and return values in the format the server expects. I also need to confirm that `getUuid` yields the same identifier `getDeviceUuid` did, because a changed UUID could look like a new device to the backend. The WeChat helper has a similar problem. It fills `appName` and `appVers` from the phone model and system version, and those should come from app-name and app-version getters. The hotel login activity still reads `getSystemVersion` into its own local. I'll leave that for a separate look rather than guess what that field is meant to carry.

For preferences, I'm adopting `saveBoolean` and `saveString`. The utility is gaining these as thin wrappers that call straight through to `putBoolean` and `putString`. I could leave the existing calls alone, but the other login activity is moving to the same names at the same time. Matching it keeps the two login flows readable side by side. Since the wrappers only delegate, nothing changes at runtime: the same `rememberPassWord`, `HAS_LOGIN` and `account` keys are written, with the same values. The same holds for the password stored under `username + "password2020"` when the remember box is checked. The removal branch in `onRememberChanged` still runs only when the box is unchecked and `username` is non-empty.

The toast calls move from `showToast` to `show` with the same string resources. These cover the phone/email format check, the empty password, the password shorter than 6 characters, WeChat not installed, the network error and the needs-code prompt. I still need to confirm that `show` accepts a context and a resource id and behaves the same way. The captcha image URL is built by appending a corp-specific query fragment after `username`. Whatever replaces `getCorpParam`, `getUrlSuffix` has to produce the same fragment, including its leading separator, or the Glide load will fetch a broken address. That needs checking before I rely on it.

Some things should stay exactly as they are. The early return when `NetWortUtil.isNetworkAvailable` is false stays on this screen. The hotel screen is switching to `isNetworkConnected`, but I'm not changing the network check here. The `loginTimeoutTask` removal and the status switch are untouched, and so is the `COUNTRY_CODE` read through `getInt`.

A test should assert that the `LoginInfo` built by `doLogin` carries the Wi‑Fi MAC and the Bluetooth MAC in those fields, and not model or version strings. It should also check that the UUID matches what was sent before. It should verify that after a successful login with remember checked, the preferences hold `HAS_LOGIN` as true, `account` set to the username, and the password under the suffixed key. Unchecking should remove that key only when a username exists. Finally, the captcha URL built in the needs-code branch should be compared against the previous format.